The location-permission request in LocationProtocol still types its result with the unclear class `e.f0.a.b_2`, while the other permission call sites are moving to the RxPermissions library's `Permission` type. It should use `Permission` too, so every permission request reads the same and builds against the same types.

In `requestLocationPermission`, a `new e.f0.a.c_2(getClient())` asks for coarse and fine location through `.f(...)`. It then subscribes with `.i(...)`, passing a lambda cast to `k.a.v0.g_2<b_2>`. The lambda checks `pr.b` to see whether the permission was granted before going on to the GPS check. Other screens are switching their permission results to `com.tbruyelle.rxpermissions2.Permission`, so the `b_2` import here is out of step and should become `Permission`.

I am keeping this change narrow. I only swap the import and the generic argument. The requester stays `e.f0.a.c_2`, the consumer interface stays the fully qualified `k.a.v0.g_2`, and the method names stay as they are. VideoViewActivity keeps `k.a.v0.g_2` while switching its requester to `RxPermissions`, so `Permission` probably fits as the type argument of `g_2` here as well. The lambda body still reads the `.b` field, so `Permission` needs to expose that field. I still need to confirm that `Permission` has `.b` and that `c_2`'s `.i` accepts a `g_2<Permission>`; compiling the project will show it. I don't expect any change at runtime. A test should check that both the granted and the denied path behave as they did before.